The style table that a vector tile carries is typed as the unclear name x_2, and its fields are called a and b. Readers of GlTilePrepper, GlVectorTile and the tile factories cannot tell that this is the tile's list of cache entries plus its metadata. We want that type and its fields to have names that say what they hold, with no change in behaviour.

Today GlTilePrepper reads tileData.b.b as an x_2, takes its a field as the ArrayList of entries, and while holding that list's monitor builds a snapshot by passing the entries and b to a new x_2. The snapshot is what each g call receives and what the rebuilt co_2 holds. The code works, but nothing in these names says it is a list of cache entries with attached metadata. The comments already call it an entry list. I am renaming the class to CacheEntryList and its fields to items and metadata. I am not just adding comments at each use site, because the type appears in several files and comments there would drift.

The rename is mechanical, so the synchronized copy, the ordering of features and the shared context map must all stay exactly as they are. Every user has to move with it: the import here, GlVectorTile's tileKey, VectorTileRendererFactory and LayerFactory, which build empty instances, and co_2's field b and its constructor. Any other reader of .a and .b on this type still needs a look. A test should check that a rebuilt tile still keeps the full feature set and that the snapshot carries the same items and metadata as the source list.